When saving the configuration fails, the user gets no feedback. Examples are a date format with no selection or a proxy port too large for an int. Nothing is saved, but the failure only goes to the console. The user should see an error dialog with the failure message, so they know the save did not happen and can fix the input.

Right now the save handler in ConfigurationViewController copies the fields onto config inside a try block. The copying goes in order: the Polar user and password, then the date format, separator and timezone, then the proxy port when it isn't blank. The save and the "Configuration saved!" information alert come after. If dateFormatPolar has no value, getValue().getKey() throws. A digits-only port above Integer.MAX_VALUE makes Integer.valueOf throw. In both cases the catch only calls printStackTrace, so the user sees nothing. Any fields set before the throw are still changed in memory but not saved. I am not rolling that back, only surfacing the failure, so I will update the comments to say the error is now shown.

In the catch I will build an ERROR Alert owned by mainApp.getPrimaryStage(), the same way the success alert is built, with header "Error saving Configuration" and the exception message as content. This matches the error dialogs being added in the mapping and root-layout controllers. A test should clear the date-format combo, click save and expect an alert whose text starts with "Error saving Configuration: ". It should then reselect a format and check that a second save still reports success.